ResultHandler and the other callbacks around MainActivity depend on unclear, untyped local interfaces: `tp` for three-argument results and `dp` for no-argument actions. Both take and return bare Objects and rely on casts. We want these callbacks to use the standard Kotlin function types instead, with typed parameters. The app lock and pending-download behaviour must stay exactly as it is, and the code should be easier to read and check.

Today ResultHandler implements `tp`, whose `a(Object, Object, Object)` receives the app lock prompt's outcome. It casts `success` to Boolean and returns null. Kind 6 runs the pending save through `activity.pendingDownload.a()` on the `dp` interface. The two signatures only make sense with their casts, and `tp` and `dp` carry no meaning. Other code already moves to Kotlin's types: MainActivity's `pendingDownload` becomes `Function0<Unit>`, and BiometricAuthCallback takes a `Function3<Boolean, Integer, String, Unit>` and calls `invoke`. So ResultHandler has to implement that same Function3 and call `pendingDownload.invoke()`, or it stops compiling against them. I could wrap the old interfaces in adapters, but that keeps the casts. Switching outright drops them.

With typed parameters, `invoke` unboxes `success` directly. BiometricAuthCallback always passes Boolean.TRUE or FALSE, so it is never null. The method returns `Unit.INSTANCE` instead of null, as Kotlin callers expect. PageResultSender, PendingSave and HomeUrlInitializer change in the same way. A test should pin down that a successful prompt hides the app lock, a failed one shows the toolbar, and a granted storage permission runs the pending save once and then clears it.